When the phone is turned or the cut screen is otherwise recreated partway through a cut, the screen comes back in a half-restored state. It should start again cleanly from the photo, with the tab bar hidden and the image view back as the first child of the root. Otherwise the restored panels don't respond to input.

Today CutActivity.onCreate passes savedInstanceState to super.onCreate and then runs setContentView, bindViews and loadImage as if the start were fresh. The framework's view-state restore then brings back parts of the earlier screen. That probably includes the visible panels once the user has lassoed. Those restored panels lack the listeners that setupTabs attaches, so the user sees controls that do nothing. I could save and restore the full cut state, but this screen keeps no state worth keeping. Dropping the bundle is simpler: call super.onCreate(null), with a comment explaining why, so every recreation starts again from the photo. I should check that nothing else in the class reads savedInstanceState.

The test loads a photo, lassoes, then calls recreate on the ActivityController, fetches the new activity, and idles. It should pin down that tabLayout is GONE and that root.getChildAt(0) is the same object as iv.